The crop list's view holder no longer matches the crop item and aspect preview APIs that the transform tool panel now uses. It should bind each crop entry with the current calls, so the transform tool builds and its aspect thumbnails still render correctly.

Right now bindData reads the toggle item's current entry through a currentItem property and looks up the aspect with getAspectAsset. It then calls setAspect on the preview view. The transform panel now works through readable item methods: it resolves an IdItem against the AspectRatio asset map with resolve, and it switches a ToggleAspectItem with setCurrentId. The holder should use the same vocabulary, so I call getCurrentItem() and item.resolve(cropAspectAssets). For the preview I assign the view's aspect property directly instead of calling a setter. That probably matches how the aspect view exposes it now, though I still need to check that.

The behaviour itself does not change. A missing asset still falls back to AspectRatio.DEFAULT. Free crop still hides the preview with INVISIBLE. Any other ratio sets the preview aspect from getAspect() and shows it. A test should bind a fixed-ratio item and a free-crop item and check that the preview's visibility and aspect value come out right. Since the crop aspect defaults now come from the asset config, it should also cover an id with no asset, which must fall back to the default.